The FlutterBoost setup in FlutterConfigTask casts BaseApplication.INSTANCE to Application, and the android.app.Application import exists only for that cast. The cast looks redundant. It adds noise and probably a compiler warning. The code should pass the instance directly and behave exactly as before.

Right now the booster(...) call inside the FlutterBoost configuration block passes BaseApplication.INSTANCE with an explicit "as Application" cast. The only reason android.app.Application is imported here is that cast. INSTANCE is probably already declared as an Application or a subtype of it, so Kotlin flags the cast as having no effect. The same pattern shows up with KurilApplication.MY_INSTANCE in the push setup and with the Observer cast in WebFragment, and all of them are being cleaned up together. I am dropping the cast and the unused import rather than keeping them for documentation, because a no-op cast only suggests a conversion that never happens.

Before relying on this, I still need to check that BaseApplication.INSTANCE's declared type really is an Application and is non-null. If it is typed as Context or as something nullable, the call will stop compiling, and that would tell me the cast was doing real work. Behaviour should not change: the same instance reaches booster, and channelName and engineReadyListener are untouched. A successful compile and a normal Flutter engine start are the checks that matter.